Fragments that reach the API clients or their host activity through BaseFragment have to call Java-style getter functions such as getApiClient() and getBaseActivity(). The wanted outcome is Kotlin property access (apiClient, baseActivity and the like), so fragment code reads idiomatically and stays consistent now that the fragments are in Kotlin.

BaseFragment exposes the three clients and the host activity as protected functions: getApiClient(), getFlickrApiClient(), getYoutubeApiClient() and getBaseActivity(). Each one only reads through application, or casts activity to BaseActivity. Subclasses therefore write getApiClient().getInstitutionalContents(). Some fragments, such as ProvinceListFragment and HomeFragment, already read apiClient as if it were a property, probably because they were written against a Java base class. I turn each function into a protected val with a custom getter instead of a stored field. The values then still come from application, or from the activity cast, at the moment of access. Nothing is cached before the fragment is attached, and the risk of keeping a stale activity reference does not change.

Every caller has to be updated. InstitutionalFragment changes to apiClient, and the new VideosFragment uses youtubeApiClient and baseActivity. Other subclasses probably need the same treatment, and Java code calling these members would keep working through the generated getters. A simple check is that every fragment compiles and loads its data as it did before.